On the search screen, after a search is submitted and the goods results are showing, a late-arriving keyword-suggestion response can still switch the screen back to the suggestion list. This hides the results the user just asked for. Suggestions should only take over the screen while the user is actively typing in or has focused the search box, not after a search has been run.

Right now, getSearchKeyword shows keywordsFragment whenever the returned list is non-empty and queryKeyword equals the current text in searchInput. After a search event, the handler clears focus, shows goodsFragment and calls updateData. The input text still equals the keyword that was just searched. So a suggestion request that was sent for that same text and returns after the search passes the equality check and flips the screen back to suggestions. The text check cannot tell "still typing" apart from "already searched" when the text is the same.

I'll add a boolean that the search event handler sets once goodsFragment is shown. getSearchKeyword returns early while it is set. The flag is cleared in two places: in the text watcher, on real edits after the suppressTextWatcher early return, so programmatic backfill does not reset it; and in onFocusChange when focus is gained, since the user is back in the input and suggestions make sense again. Cancelling the in-flight request would be an alternative, but the presenter's request handling still needs a look, and a view-side guard is simpler and covers any timing.

A test should pin down three cases: a suggestion callback arriving after a search leaves goodsFragment visible; editing the text brings suggestions back; and refocusing the box brings suggestions back.